The shared unit helper used to size views, margins, paddings, radii and elevations is named as if it converts pixels to dp. Every caller actually passes dp values and uses the result as pixels. The wrong name misleads anyone reading or adding layout code, and it invites real sizing bugs. The helper's name should state that it converts dp to pixels, and every caller across the project, including the quiz result list, should use it that way.

In the quiz result adapter, onCreateViewHolder takes its row padding from Units.pxToDp(context, 15). It also sizes the thin separator with Units.pxToDp(context, 1), and getTextView takes its vertical margin from Units.pxToDp(context, 5). All three results go straight into setMargins or LayoutParams, which expect pixels. The other adapters and the quiz fragment use the helper the same way. The comment in the topics adapter says a 30-unit size can come back as 90, with the pivot at 45, so the helper scales dp up to pixels. The only thing wrong is the name, which says the opposite.

I could instead change the helper's body to match its current name. That would shrink every view on high-density screens, because every caller wants pixels. Keeping the old name as a deprecated alias would let new code keep picking the misleading one. So I rename the helper outright and update every call site in one pass. That covers the three in this adapter, the topics and list adapters, the quiz fragment, and the comments that mention the old name. The helper's body should probably stay as it is, though I still need to check it. Call sites beyond the files I know about also need a full search, since any I miss will stop compiling.

Layout should not change at all. A unit test on the helper should check that a known dp value at a fixed density gives the expected pixel count, for example 30 becoming 90 at triple density. A build with no remaining references to the old name confirms the rename reached every caller.